The spawner actor that drops new pipe blocks into a column's top row is written against a scene-graph API whose class and method names are short and unclear: e_2, j0, d0, u0, A(), w(), i(). Nobody can tell what it does without memorising that mapping. The same API is being replaced across the project by the standard libGDX scene2d names, so this class should use them too. It should read as an ordinary Group: sizing, positioning, adding to a parent and per-frame act. Spawning behaviour must stay exactly the same.

Right now SpawnerActor extends h.a.a.x.a.e_2 and calls unclear methods on it. j0(100, 100) sizes it. d0(x, y, 1) positions it with an alignment argument. rootGroup.u0(this) attaches it to the root group. A().w() reads the parent's height when computing posY for a spawned cell. this.A() passes the parent into the PipeBlock constructor. i(float) overrides the per-frame hook and calls super first. That hook counts the timer down only while spawning is set and PipeBoard.instance.pendingCount is at or below zero.

I'm mapping these one-for-one onto com.badlogic.gdx.scenes.scene2d.Group: setSize, setPosition(x, y, 1), addActor, getParent().getHeight(), getParent() and act(delta). The other files being converted, including PipeBoard, SpineCharacter and BurnEffect, use the same mapping, so keeping it consistent matters more than any local cleanup. I'll keep the literal alignment argument of 1 rather than switching to an Align constant, to match those files and change nothing else. The constructor's rootGroup parameter becomes Group as well. That only works if every caller now passes a Group, so the call sites still need a look, along with PipeBlock's constructor, which must accept getParent() typed as Group.

One edge case stays as it is: getParent() is assumed non-null during spawning because the constructor already adds the actor to rootGroup. Renaming i to act has to be an actual override, or the spawn timer would silently stop running. The @Override annotation stays to catch that at compile time. A test should construct a spawner under a Group and check its size is 100×100 and its parent is that group. It should then act past the 0.25 interval with pendingCount at zero and confirm blocks land at the expected cell centres counted down from the parent's height.